In the AmazonAd wrapper, the callbacks of the anonymous ad listener use placeholder parameter names such as arg0 and arg1. When reading code like arg1.getMessage() in the load-failure handler, nothing tells the reader that arg1 is the AdError. I want these parameters to have names that describe what they hold. This makes the listener easier to read and maintain, and it must not change any behaviour or the events raised to the app.

The listener overrides onAdCollapsed, onAdExpanded, onAdFailedToLoad and onAdLoaded from AdListener. It also has its own overloads of onAdCollapsed and onAdExpanded that take an AdLayout. The Ad overloads pass getObject() to those AdLayout overloads. Each handler checks ba.subExists for eventName plus a suffix such as "_adcollapsed" or "_adfailedtoload", then calls ba.raiseEvent. The failure handler also passes the error message as the single argument. The parameters are named arg0 and arg1, and onAdLoaded mixes styles, with ad alongside arg1. The only place a name is actually used is arg1.getMessage() in onAdFailedToLoad, so that is where the vague name hurts most.

I will rename by type. Ad becomes ad, AdLayout becomes adLayout, AdError becomes error, and AdProperties becomes adProperties. The one use inside onAdFailedToLoad changes to error.getMessage(). Parameter names are local to each method, so they cannot affect overload resolution or the @Override checks. The two overloads each of onAdCollapsed and onAdExpanded are still told apart by parameter type.

One edge case to check: inside the anonymous class, a parameter named ad or error must not shadow a field of AmazonAd that a method body relies on. The bodies only touch ba, eventName, AmazonAd.this and getObject(), none of which share these names, so nothing should shift. Nothing else needs to change. The existing event behaviour is what to pin down: each callback still raises its event only when the sub exists, and adfailedtoload still carries the message from the AdError.